The collected-shops screen in MyCollectShopActivity keeps its list of favourite shops in a field named messageList. The name describes messages, not shops, which misleads anyone reading the click handler or the data-setting code. Part of a wider naming cleanup across the shop screens: rename it so the list's purpose is obvious. Behaviour must stay exactly the same.

In MyCollectShopActivity the list of ShopListBean.ShopDetailBean items is held in messageList. setCollectData replaces it with the fetched data. It then builds a new HomeShopAdapter from it on each non-empty result. The item click listener indexes into it to find the bean it passes on to ShopDetailActivity. The name looks carried over from a message screen. It suggests the wrong content, and the same confusion shows up in sibling screens. There, mastGoods and an int called order, which really holds the advance flag, are also getting clearer names. I'll rename the field to shopList, which matches the element type and what the adapter shows.

This is a pure rename inside the class. The field is private, so no other class can reference it. The places to update are the declaration, the assignment in setCollectData, the adapter constructor argument, the listener's get(i), and the javadoc that explains why the list is replaced rather than appended to. I'll keep that replace-not-append behaviour and the per-result adapter creation as they are. The click handler must still read the field, not a captured copy, so it indexes the latest result. No behavioural test is needed beyond compiling and checking that tapping a collected shop still opens the right detail page.